The month salary sheet from MonthSalary.ExprtToExcel is written in the JVM's default charset. On a machine whose default is not GBK, the Chinese names and titles come out garbled when the sheet is opened on the platform, which reads it as GBK. The sheet should always be written in GBK.

ExprtToExcel builds the sheet as one HTML string and saves it through BinaryIO.saveBytesToFile using str.getBytes() with no charset. So the bytes follow whatever the JVM default is. On a UTF-8 host a name like 吴九 or the title "2030年5月工资标准甲的报表" is stored as UTF-8 and shows as mojibake when the platform reads it as GBK. The fix is to pass "GBK" to getBytes. I choose GBK over UTF-8 with a meta tag because every other file and query string in this code assumes GBK. SalaryToExcel builds its export the same way, so it probably needs the same fix, and other getBytes() or new String(bytes) calls without a charset still need a look.

The existing MonthSalaryTest case already checks the computed salaries. I will extend it to call ExprtToExcel(set, null), read the file back as GBK, and assert that it contains the name cell `<td width='120' nowrap>吴九</td>` and the report title. That assertion fails whenever the default charset is UTF-8.